The picture-book player has two edge cases that no test covers. When a book's narration runs past its last page-turn time mark, the last page should stay on screen and not jump or reset while the audio keeps playing. When a book's folder exists but is empty, pressing back should still close the player instead of leaving the user stuck. I want regression tests for both, so that later changes to page timing or loading can't break them without anyone noticing.

The existing tests open HuibenAudioPlayer with a Book extra, drive the main looper with ShadowLooper, and use the turnedTo helper to settle the pager, because the test draws no frames. I can reuse that setup. For the first case I extract the sample p101.zip into a separate p103 folder so it doesn't interfere with other tests. I register a 20000 ms MediaInfo for its audio.mp3 so the audio clearly outlasts the last mark, which the test comment puts at 12 s. Then I wait for page 2.

For the timing, I read the MediaPlayer's current position by reflection and idle the looper up to 13000 ms, just past the last mark. A single idle may not be enough, since the page ticks or the pager scroll could still be pending. So I run 70 short rounds of sleeping 50 ms and idling the main looper, which gives any late page change a chance to show up. Then I assert that MyViewPager's current item is still 2. A drift to another page, or a reset to 0 when the mark lookup runs off the end of the list, would fail that check.

The second case is simpler. I create an empty p104 directory under StorageUtils.getRootDir(), open the player for that book, click backButton and assert isFinishing(). That pins down that an empty folder, with no pages, audio or marks, doesn't throw or block the back button. I'm adding tests only; whether the player code already behaves this way is what the tests will tell me.